The settings screen content stores its view model as the opaque type androidx.lifecycle.y0_2. Readers cannot tell that this field holds a ViewModel. It should be typed as the real lifecycle ViewModel, consistent with the factories and navigation code, so the code reads clearly and the types line up.

SettingsContent keeps a viewModel field, and invoke copies it into a local. Both are declared as androidx.lifecycle.y0_2. The field's doc says variant 0 holds a BibleViewModel and variant 1 a ScaleViewModel, so the value is a lifecycle ViewModel in both cases. The name y0_2 hides that. The surrounding code is moving to readable names in the same pass: ViewModelCreator and ViewModelFactory now return ViewModel and implement ViewModelProvider.Factory, and ScreenContentWrapper takes ViewModel parameters. If SettingsContent keeps the old name, it will no longer agree with them.

I am only renaming the type. I am not splitting the field per variant or narrowing it to a concrete view model. Both variants share this one field, so it has to stay the common supertype. The casts to BibleViewModel or ScaleViewModel inside each variant branch stay as they are. I still need to check that no other file imports y0_2 by that name and that the class compiles against ViewModel. A test should build each variant and confirm the settings content still renders, since runtime behaviour should not change.